The Google Play real-time multiplayer bridge still uses placeholder names. The auto-match criteria bundle is called `am`, and the P2P connection callbacks take a parameter called `arg0`. Anyone reading how auto-matching is set up, or which value ends up in a peer-disconnect event, has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the Android bridge classes.

In the room setup, `RoomConfig.createAutoMatchCriteria` is built from `minAutoPlayers`, `maxAutoPlayers` and `exclusiveBitMask`. Its result is stored in a local named `am` and then handed straight to `builder.setAutoMatchCriteria`. `onP2PConnected` and `onP2PDisconnected` each receive a String named `arg0`. In the disconnect handler, once the room is connected, that string goes into parameter 1 of an `MTFPEvent` named "MTFPGooglePlayRTM". Parameter 0 of that event is `RBN_MULTIPLAYER_PEER_CONNECT_STATUS_DISCONNECTED`. Because the string is what identifies the dropped peer to the native side, the callbacks should name it `participantId`. The bundle becomes `autoMatchCriteria`, to match the setter it is passed to.

This is only a rename. Java parameter names are not part of an override's signature, so the `@Override` methods still implement the listener interfaces unchanged. Every use of each name must be updated together. For `arg0` that means the `StringEventParam` in the disconnect branch, and for `am` it means the setter call. A compiler check is enough to catch a missed use, so no new test is needed. Any existing multiplayer test should still see the same event name, parameter count and parameter values on peer disconnect. I'll keep the surrounding comments about the variant mapping and code 101 as they are, because the logic they describe does not change.